Partitioned RunList handling goes wrong when a ticket already carries PartIDKeys. When child RunLists are added, the root's PartIDKeys can end up listing the same key twice. Looking up child partitions by a partition key such as Run returns nothing useful, and counting children that carry a key counts every child. Locating the element that owns PartIDKeys never climbs to the ancestor. The keys on the root should stay a clean, duplicate-free list in depth order, and lookups and counts should reflect which child RunLists actually carry the requested key.

Several checks in this class test the wrong thing. The code that looks for the element owning PartIDKeys keeps climbing only while GetAttribute("PartIDKeys") returns null. Elsewhere the same class treats a missing attribute as the empty string: it compares keyCopyRoot.GetAttribute("PartIDKeys") with "". So the null test is probably never true, the loop stops at the starting element, and level stays 0. The child counter has the same flaw. It adds to count whenever GetAttribute(key) is not null, which probably means every child RunList gets counted. In the two child-part walks, the test compares the attribute's value with the attribute's name, for example whether the value of Run equals "Run". Real partition values almost never match that, so matching children are skipped. In all four places the question is only whether the attribute is present, and HasAttribute answers that directly.

The other problem is in how keyCopyRoot's PartIDKeys gets extended. Today, if the root already has keys, the code always appends partIdKey after them. If the root's key list, partIDKeys, already covers the current depth (its length is greater than level), then the key for this level is already there, and appending it again writes a duplicate. In that case I keep the root's PartIDKeys as it is. I make this change in both places where the buffer is built, because they share the same two-way choice.

The subtree merge needs the same care. Right now every key of partIDKeysOfAddedChildRunList is appended after the root's existing keys. I start the loop at an offset instead: the number of keys the root already holds beyond this level, which is partIDKeys.length minus level minus 1, clamped at zero. I use 0 when partIDKeys is null. If that offset reaches the end of the child's list, nothing is new. Then I leave the attribute alone rather than writing the old value plus a trailing space. I extend the comment above the loop to say that only keys the root does not hold yet are appended.

I considered rebuilding PartIDKeys from scratch and deduplicating the tokens. That would hide ordering mistakes, though, and the existing code already works level by level. Using the length of partIDKeys against level keeps the depth meaning explicit. The clamp to zero covers a subtree deeper than the root's key list. The null guard covers a root that has no keys yet. The branch for a RunList that has a direct child RunList is left as it is.

The fix for climbing to the key owner changes the level value that the merging code probably relies on. Once the loop really climbs, level will be non-zero for nested elements. I should check the callers that use that level, so the new offset arithmetic lines up with what they expect. I should also confirm that keyType in the child-part walks is always an attribute name such as Run or RunIndex, so that a presence test is the intended meaning.

Tests should build a nested RunList tree whose root already has PartIDKeys "A B". Adding children at a level the root covers should leave PartIDKeys unchanged. Adding a subtree with deeper keys should append only the new ones, in order, with no trailing space. Locating the key owner from a nested element should return the ancestor and the right level. The child-part lookups and the counter should return only children that actually have the attribute, including children whose value differs from the key name.